The registration screen accepts a confirmation password that doesn't match the first one. It also closes on any server reply, even a refusal like a wrong code or a phone number already in use, so the user loses what they typed. A network failure shows nothing at all. Registration should reject mismatched passwords, stay open after a refusal, and tell the user when the network fails.

Right now the register handler checks the code field and that passWord isn't empty, then sends the request. It never compares passWord against the rePass field. In the callback, it parses the reply into an ErrorBean, toasts getMsg(), and calls finish() unconditionally. A refusal therefore closes the form just like a success does. The onError callback only logs, so the user sees no feedback.

I'll add a mismatch branch before the request goes out, showing "两次输入密码不一致". That matches what the password-reset screen already does. finish() will only run when getCode() equals "0000", which the tests treat as success. Any other code keeps the form open with the server's message. onError will show "网络异常，请检查网络", the same as the other account screens. The test should cover three things. A mismatch produces the toast. A wrong code shows "验证码错误" and leaves the activity unfinished, and login still fails. Retrying with the correct code finishes the activity, and login then succeeds.